The circular progress bar measures itself as a square based on its background bitmap's width, so a non-square background gets clipped or padded. Also, the bounds passed into the constructor are ignored, so the progress arc is not drawn in the caller's intended oval.

The constructor takes a RectF bounds argument but never stores it. It only keeps the context and sets up paint with an opaque white colour and a stroke width read from resources. The field ovalbounds is probably what the drawing code uses for the arc, so right now it likely stays null or at its default, and the caller's rectangle has no effect. The fix is to store bounds in ovalbounds in the constructor. Anything that relies on ovalbounds before this assignment still needs a look.

onMeasure takes both the width and the height from mBackground.getWidth(). That is a copy-paste slip: the view becomes square no matter what the bitmap's real height is. Using getHeight() makes the measured size match the background exactly. I keep the existing assumption that setBackground runs before the first measure. A test should check that a non-square background produces matching measured dimensions, and that the supplied bounds are the ones used for drawing.